The soundboard service no longer matches the reworked playback service it extends. Its skip and rewind overrides don't line up with the base's next/previous handling, and its notification should use the same now-playing text as the rest of the player. It needs to build and route actions again.

Today `SoundboardService` overrides `getSkipAction` and `getRewindAction`, both marked `@Override`. The new `AudioService` dispatches in `onStartCommand` through `getNextAction` and `getPreviousAction`. The old overrides no longer override anything, so the annotation breaks the build. Even without the annotation, the soundboard's SKIP and REWIND strings would never be matched. I'll rename the two overrides to the base's names and keep the returned strings exactly as they are. Any intent or notification button that already sends the soundboard SKIP or REWIND action then keeps working, and no caller needs to change.

After prepare, the notification text is built from `getTrackTitle()`. The base now keeps a `nowPlayingText` field, so I'll switch to `getNowPlayingText()` and keep the text in one place. I still need to confirm that the base exposes that accessor and sets the field before the soundboard's prepare path runs. The field starts as an empty string, so if it is not set yet the notification would read only " (Playing)".

A test should check that sending the soundboard SKIP and REWIND action strings to the service triggers skip and rewind. It should also check that after a track prepares, the notification text starts with the now-playing text.